The GL drawing test builds its dashboard by hand: it loads the bundled layout, sets a background and sets the hands. The dashboard example test does the same setup on its own, and the two copies have already drifted apart, since the hands use different colours. Both tests should share one way of building a fully set-up dashboard, so they test the same thing and any later change to the setup happens in one place.

Right now `dashboardDrawsABatchPerTextureAndTurnsTheHands` creates a `GLDashboard` from the renderer and pool, reads `R.raw.dashboard_layout` through the Robolectric application, and calls the static `setBackground` and `setHands` with `solidTexture` bitmaps. The `run` test in `DashboardExample` repeats that sequence. The only difference is the second hand's colour: -1 for both hands in one test, white (0xffffffff, which is also -1) and amber in the other. The GL test already imports `solidTexture` and `textureNamingGL` from `DashboardExample`, so that class already acts as the shared home for test fixtures. I'll put a static `newDashboard(renderer, pool)` builder there and call it from both tests. A base class or a JUnit rule could do the same job, but that is more machinery than one builder method needs.

After this the GL test imports only `newDashboard` and `textureNamingGL`, and its `Application` local and the `PointF` import are no longer needed. The hands will now be white and amber. That should not matter, because the test counts batches per texture and checks that the hands turn, and pixel colour plays no part in either. Because `setBackground` and `setHands` are static, the builder still sets shared state. The test's assertions stay as they are.